There is no way to check that the mod's shaped crafting recipes actually work on a 3x3 crafting table. A player should get the Alpha sword or Omega axe when the ingredients are laid out as the recipe is written, shifted within the grid, or mirrored left-to-right. A grid with the wrong ingredients should produce nothing. Without this, broken or ambiguous recipes go unnoticed.

The current test only checks registration. It confirms items exist under the "lmt" domain, that the creative tab icon is itemAstris, and that ItemOmegaHoe has a max damage of 1562. Nothing looks up a recipe from a grid of ingredients. The registry used in tests probably only records recipes and has no lookup taking a nine-slot Item array. So I need a lookup, findMatchingRecipe, that accepts a row-major 3x3 grid and returns the output stack or null. It should slide each registered shape over every offset where it fits, try it both as written and mirrored horizontally, and require empty slots outside the shape. The recipe registration code probably has to keep each shape and key so this matching is possible.

The test should cover three cases. A one-wide sword column (alpha, alpha, stick) placed in the middle column must give alphaSword, which proves the offset works. An axe laid out mirrored and shifted right must give omegaAxe. The sword column with an omega in the blade must return null, so a loose match that ignores item identity cannot pass.